The seek bar widget hard-codes 9999 as the "axis disabled" sensitivity value in two places. It uses it once when mapping a real value to a bar position and once when returning a value for a bar shown disabled at its top. The accelerometer analysis code has its own idea of what a disabled axis sensitivity is. If the two ever drift apart, disabled axes will display or save wrongly. The widget should use the same shared definition.

Right now ZguiSeekBar treats any real value of 9999 or more as pinned at position 99 in realValueToSeekBarValue. In seekbarValueToRealValue it returns 9999 when visualyDisabledWhenMax is set and the position is at getMax(). Those two literals have to match each other. They also have to match whatever the accelerometer analyzer uses to mean "this axis is disabled". Nothing ties them together except the comments. The fix is to refer to the analyzer's disabled-sensitivity constant, ACC_DISABLED_AXIS_SENSITIVITY_VALUE, in both spots and import AccelerometerDataAnalyzer.

I could keep a private constant inside the seek bar, but that still leaves two sources of truth. The analyzer owns the meaning of a disabled axis, so the widget should defer to it. The constant probably needs to be declared public in AccelerometerDataAnalyzer. Other places that still hard-code 9999, such as preference defaults or the analyzer's own comparisons, probably need a look too.

While I'm in seekbarValueToRealValue I'm dropping the explicit float cast on seekbarValue. delta is already a float, so the multiplication promotes anyway and the result doesn't change. Edge cases stay as they are: a value equal to the constant still pins to 99 because the check is >=, and the disabled return only triggers when the bar is flagged visually disabled. A test should round-trip the disabled value: setting the constant shows position 99, and reading a disabled-at-max bar returns exactly the constant. A normal mid-range position should still map through delta / 100 plus minParsedValue as before.